Clicking an installed app in the application popup window can hand a null intent to startActivity. This happens when the package has no launcher entry or has just been uninstalled. Such a click should do nothing instead of failing, so the launcher stays stable.

In ApplicationPopupWindow, launchApp sets the text colour to white. It then passes the result of getPackageManager().getLaunchIntentForPackage(appInfo.getPackageName()) straight to activity.startActivity. The method's own comment already admits that the lookup returns null for a package without a launcher entry and that the null goes on to startActivity. startActivity with a null intent throws, so one click on such an entry can crash the activity. The same unchecked pattern exists in the market activity's launch paths and in AppQuickDialog, and I'm guarding those in the same way.

The fix is to hold the intent in a local and call startActivity only when it is non-null. I'm keeping the colour change as it is. I won't add a toast or fallback, because the wanted outcome is just that nothing starts. I need the android.content.Intent import, and I'll update the comment to say that such a package is not started. A test should remove the package's launcher activity, click the entry, and assert that no activity was started and nothing threw.